Input rows in the reimbursement form misbehave after scrolling. Once a row configured as "text_number_letter" has been shown, a recycled copy of that row can keep stripping everything except digits and letters, even when it now shows a different kind of field. A row that keeps being rebound as that type also piles up duplicate filters. A row rebound for an "other property" item can also keep writing edits into the component it showed before. Each bind should start clean, so that filtering and write-back apply only to the item currently displayed.

Right now bindData detaches the shared textWatcher only inside the DtComponentListBean branch. The OtherpropJsonObjectBean path fills the field while whatever listener an earlier bind attached may still be active. Worse, the "text_number_letter" case attaches a fresh anonymous TextWatcher each time it binds, and nothing ever detaches it. Because the holder is recycled, that filter survives into later binds of other types, and it is stacked again each time a letter row is rebound. Also, component is never cleared when an OtherpropJsonObjectBean is bound, so the old bean stays referenced. The shared watcher that writes text back to "the bound bean" could then target that stale component. I need to check exactly how that watcher chooses its target.

The simplest reliable fix is to reset all listener state at the top of bindData, before either branch runs. I will move the removal of textWatcher there, and keep the letter filter in a field, letterWatcher, so it can be detached and set to null on the next bind. An alternative is to make the letter filter a single final watcher that checks the current type. But that keeps a listener permanently attached to every row, and the per-type check becomes implicit. Tracking the one dynamic watcher and clearing it keeps the existing structure and makes the reset explicit. I will also set component to null when binding an OtherpropJsonObjectBean, so a stale component cannot receive edits. I will update the comment on textWatcher, since removal no longer depends on a component being bound.

Tests should pin down several cases. Bind a holder as text_number_letter, then rebind it as a plain text component, and check that non-alphanumeric input is kept. Rebind as text_number_letter several times, and check that only one filter is attached. Bind a component, then an other-property item, and check that typing no longer changes the previous component's data.